Across the app, toast calls pass a bare 0 as the duration. Readers have to know that 0 happens to be the short duration, and some files even carry comments explaining this. The calls should state the intended duration by its named Android constant, with no change in behaviour.

The login callback here shows one of three toasts depending on the code i. A 400 also posts passwordErrorRunnable to the fragment's handler and shows "密码不正确！". A 0 shows a network-problem message, and anything else shows a server-failure message. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same display length and only makes the intent readable. I'm not wrapping this in a helper, because the same pattern repeats across many handlers and listeners, and a plain constant swap keeps each call site recognisable.

The message strings, the branch conditions and the handler post all stay as they are. Other files need the same treatment, including the setVisibility(8) and setVisibility(0) calls in Login3VerifyHandler, which should become View.GONE and View.VISIBLE. The comments explaining the magic numbers become redundant once the constants are in, and are worth revisiting. There is no behaviour to test beyond confirming that it compiles and that the toasts still appear briefly.